The sign-out test from the settings sheet only checks two things: the sign-in screen comes back, and the server has no tokens left. It never checks the device side. If the app signed out visually but left the stored guard profile or access token behind, the test would still pass. The test should also prove that signing out clears the locally stored credentials.

Today signOutFromSettingsReturnsToSignIn signs in and dismisses any "Ahora no" prompts. It opens "Ajustes", scrolls to "Cerrar sesión" and taps it. Then it waits for "Inicia sesión" and asserts that server.locked reports an empty token set. That covers the UI and the server. It says nothing about what the app keeps on the device, where a stale profile or token could outlive the session.

I want to read the app's own credential store after sign-out. GuardCredentialStore.get takes a context, so the test needs the activity. launchMain probably passes one into its block, so I'll name the lambda parameter activity and not reach for ApplicationProvider. The store should be the same one the app used, assuming get hands back a shared instance; that's worth a quick look. I'll assert that store.profile.value is null and that store.accessToken() is blank. Checking blank, not null, fits whatever the token accessor returns for "no token". These checks run after waitForText("Inicia sesión"), so the sign-out flow has already reached the sign-in screen by then. This only needs the GuardCredentialStore and assertNull imports.